The countdown in the ad's description extension can appear in the wrong place. When a Text element before the countdown is dropped, for example because its color value cannot be parsed, the remaining seconds should still show in the countdown's own TextView and not overwrite a neighbouring label such as "초 후 건너뛰기". When the countdown element itself fails, for example because of a malformed `left` value, the remaining TextViews should keep their text. Otherwise publishers with slightly wrong markup show garbled skip labels.

Elements of an extension that fail to build are skipped, so the description view ends up with fewer children than the markup declares. The countdown updater probably finds its target by the element's position in the parsed list, or by a fixed child index, rather than by the view actually created for the element with a format. Once an earlier element is dropped, that index points at the next sibling, so the seconds overwrite the "초 후 건너뛰기" label. When the countdown element itself is dropped, the updater probably still writes into whatever view sits at its old index. I want to keep a reference to the TextView created for the countdown element, or map each surviving element to its view, and update only that view. If the element produced no view, the update should do nothing. I don't want to recompute indices from the remaining children, because any other skipped element would break that again.

The test builds two variants of the overlay markup. In the first, an invalid Text with color "bad" goes before the countdown. After about 1.5 seconds of playback, child 0 should show 3 minus the elapsed whole seconds and child 1 should keep "초 후 건너뛰기". In the second, the countdown's `left` is "xpx". The description should then have exactly one child, still reading "초 후 건너뛰기".